OrderCommentActivity sends and matches its requests with bare numbers: 297 loads the goods waiting for review, and 281 submits the store rating. Nothing in the file says what either number means. A typo in one place would quietly send a request to the wrong endpoint, or the reply would never reach its handler. The request ids should be named, so the send sites and the switch in update read clearly. They should also stay consistent with how the other activities refer to the same requests.

Right now, loading the pending-review goods calls CoreManager.sendJsonPost with the literal 297 and UrlUtil.getUrl(297). Submitting the three ratings (description, service, logistics) uses 281 the same way. The switch in update then matches `case 281` and `case 297`. Each id appears in several places as a raw int, so the send call, the URL lookup and the reply case agree only because someone typed the same digits each time.

I'll take the named "what" ids from UrlUtil. They are POST_GO_EVA_WHAT and POST_INSERT_STORE_EVA_WHAT, and I use them at both the send site and the URL lookup. This matches what AddressManagementActivity, StoreInfoActivity and AccountManagementActivity are switching to, so one vocabulary covers the whole app. A private constant in this activity would fix only this file and leave two names for the same endpoint.

The switch cases need those ids to be compile-time constants, so I still need to check that UrlUtil declares them as static final ints. Each must also hold exactly the old value, or the request hits a different URL. Behaviour must not change. A successful submit finishes the screen, a failed one shows the submit_fail toast and keeps the ratings, and a goods reply still replaces the adapter list. The inline comment that still says "297" now reads oddly, but I'll leave it as it is. A test should pin down that each named constant equals its old value and that getUrl returns the same URL as before.